Many RxJava subscribe calls across the codebase wrap their lambdas in explicit casts to Consumer of some concrete result type, such as ObjectResult or ArrayResult of a bean, and Consumer of Throwable. These casts add noise, duplicate type information the compiler already infers, and force every file to import io.reactivex.functions.Consumer. They also have to be kept in step with the upstream observable's type by hand. The lambdas should be written plainly and left to type inference, and imports that become unused should go. Behaviour must not change.

In ChatManager there are three subscribe calls that carry redundant casts. Inside loadRoomList, BaseHttpManager.loadRoomList(0, 1000) is subscribed with the success lambda cast to Consumer of ArrayResult of MucRoomBean and the error lambda cast to Consumer of Throwable. loadMembers does the same with Consumer of ObjectResult of MucRoomBean. The room-saving block further down subscribes to its own Observable of String with a cast to Consumer of String and an empty error handler. None of these casts changes which overload is chosen. The upstream types already fix the element type, and the two-argument subscribe(onNext, onError) is picked by arity. The casts only restate what inference provides and are the sole reason the Consumer import exists.

I plan to drop the casts and keep the lambda bodies exactly as they are. The result-code checks against Result.CODE_SUCCESS stay untouched, as do the non-null data check in loadMembers, the "网络异常" errors sent to the emitter and the "请求成功" and "保存成功" strings. Once no explicit Consumer reference remains in the file, I remove the io.reactivex.functions.Consumer import. An alternative would be method references or a shared helper subscriber, but that would mean restructuring code whose behaviour I don't want to touch. Plain lambdas are the smallest change that removes the noise.

There is one edge case. Where a lambda parameter is used with methods like getResultCode() or getData(), inference has to resolve to the right generic type. That holds because the upstream observable's declared type drives it, but if some BaseHttpManager method returns a raw type, removing the cast would break compilation or produce Object. I should check each method's return type. The same cleanup applies across the other call sites in the project: OppoPushMessageService, RealNameInfoActivity, RealNameAuthenticationViewMode, DetailPresenter, VerifyRealNameInfoActivity and more. In each file the import goes only if nothing else there still references Consumer. A file that still uses it elsewhere keeps the import.

Since this is purely syntactic, the key check is that the project compiles without new warnings or unused imports. A useful regression test for ChatManager would subscribe to loadRoomList with a stubbed result whose code is not success and assert the error message is "网络异常". A second case would run loadMembers with success but null data and assert the same error. Together these confirm the handlers still receive correctly typed values.